Two helpers in AppSettings are hard to read at the call site. `formatRange` takes a field key plus the model's range name and returns the range text for that field, but its name does not say that the result depends on the field passed in. `findModifier` returns the shape paired with a given panel, not a modifier. These names lead people to misread the summary-label code in SummaryPanel and the partner-shape checks in QuadPanel. I want both helpers renamed to say what they do, with every caller updated. Behaviour, label text and shape-type results must not change.

In SummaryPanel, the label-building branch checks `fldName` against a number of entries in the `strings` table. In several of those branches it calls `AppSettings.formatRange` with a field key and `model.getRangeName()`. When the result is neither null nor empty, it sets `fldL1` to `mStr0 + mStr1`; otherwise it takes the else path. Some branches pass `fldName` itself. Others pass a different key: the `strings[33]` and `strings[86]` branches pass `strings[126]`, the `strings[31]` and `strings[53]` branches pass `strings[79]`, and the `strings[169]` and `strings[102]` branches pass `strings[20]`. In QuadPanel, `AppSettings.findModifier(this)` is used twice. The first use fetches a partner shape and checks that it is a QuadPanel. The second decides whether a `strings[47]` panel reports its type as `strings[9]`.

Nothing is broken in how either helper behaves. The trouble is that the names hide the contract. `formatRange` reads as if it formats a range on its own terms. In fact the field key chooses how the range is rendered, which is exactly why some branches pass a sibling field's key. `findModifier` suggests a modifier object, but the callers treat the result as the panel's pair: they check it for null, and one also checks whether it is another QuadPanel. I'm going to rename them to `formatRangeFor` and `findPair` so each call says what it means.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code doesn't need that. These are internal AppSettings helpers, and leaving two names in place would keep the ambiguity alive. A clean rename with all callers updated in the same change is simpler. I'm also not going to fold the repeated "format, then check null or empty, then concatenate" pattern into a new helper here. That would change the shape of the branches, and this work is meant to be a name change only.

The main risk is slipping while editing many nearly identical branches. Each call has to keep its exact first argument. The branches that deliberately pass `strings[126]`, `strings[79]` or `strings[20]` instead of `fldName` must stay that way, or the label would pick up a different range format. The null-and-empty check and the `partName` assignments stay as they are. In QuadPanel, the null check and the `instanceof QuadPanel` test around the pair lookup are untouched, so the type fallback to `strings[9]` behaves as before.

Beyond these two files, the declarations in AppSettings need renaming, and I still need to search the rest of the project for other callers of `formatRange` and `findModifier`. There are probably more. Anything that refers to them reflectively or by string name would not be caught by the compiler, so that search needs to be textual as well as a build.

For tests, a clean compile proves every direct caller moved over. Beyond that, I'd pin the behaviour down. For each field name these SummaryPanel branches handle, the summary label for a given range name should come out exactly as before, and it should still fall through to the else path when the formatted range is empty. That includes the branches that borrow a sibling field's key. For QuadPanel, a `strings[47]` panel with a pair should still report `strings[9]`, and one without a pair should keep its own kind.